The U5 album test never checks that a single photo, opened full screen, can be marked burn-after-reading by itself. It only covers the bulk choice. That per-photo path is part of managing my album, and it should be shown to reach the server before the photo is deleted. The delete confirmation should also be matched by its confirm text, so the test does not pick up some other prompt.

Right now u5_manageMyAlbum opens the first photo full screen in the photo pager and waits until the second fragment's AlbumPhotoFragment holds that photo. It then taps btnDel and confirms through prompt(photos.get()). Nothing in that screen touches the setFire checkbox, so the single-photo burn toggle goes untested. Before deleting, I'll click setFire on the current page's fragment. Then I'll wait until mine() shows that photo's id followed by "status":3 within the same object. That checks what the server actually stored, not just the checkbox's state. I'll also add that step to the test's doc comment.

The shared helpers move out of the profile test file, and prompt now takes the expected text. Here I pass "确定", matching the other call sites. With a burn toggle happening just before, another dialog could probably be the latest one, so matching on the text avoids confirming the wrong prompt. The closing assertion stays as it is: only the second photo remains, which shows the delete still runs after the status change.